The app set-up screen should show its list of steps built from the current set-up state. A step that was pending and is now done or skipped should animate, rows should have dividers between them, and an error should keep the previous steps visible instead of blanking the list.

Right now AppSetUpPresenterFactory builds an AppSetUpPresenterImpl and hands each presenter a fresh AppSetUpFlow made from flowId. The repositories go in a different order than createPresenter receives them. The row-building logic now lives in AppSetUpLayoutManager, so the factory should construct one of those in the same argument slot. I'll keep the one-per-presenter construction and the argument order as they are. I'll also drop the setupflow.AppSetUpFlow import and fix the comment. AppSetUpPresenterImpl's constructor probably needs to take the new type, and that still needs a look.

The layout manager's parameter is named headerHeight, while the factory passes flowId. I need to check whether those really mean the same value before relying on it. In buildItems, a step counts as animating only if a step with the same id existed in the previous state as pending and is now done or skipped. With a null previous state nothing animates, and an error with no previous state gives an empty list. Tests should pin down those cases, the divider being off for the last row, and the factory passing its value through.